The cancel buttons in the button bar show the wrong content. Two pull their labels from a shared lambda cache whose entries are named for a badge and a field, and the third pulls from a reset cache. The site and computer removal dialogs should show proper cancel labels, and the third button should show a cancel label.

In ButtonBarContent, three branches each remember an onClick and pass a composable lambda to q1.f0_2.i or q1.f0_2.g as the button content. Today those lambdas are ComposableLambdaCacheB.badgeLambda, ComposableLambdaCacheB.fieldLambda and ComposableResetLambdaCacheC.resetLambda. Judging by their names, they belong to unrelated UI (a badge, a field, a reset action), so the buttons probably render the wrong content. I'll point the first two at cancelSiteLambda and cancelComputerLambda in the new HomeListLambdas holder, which wrap ActionButtonContent.cancelSiteButton and cancelComputerButton. The third points to CancelButtonLambdas.cancelLambda.

I'm keeping the call shapes, onClick handling and the integer flags (805306374/510 and 805306368/510) as they are, and only swapping the content argument. I could keep extending the grab-bag caches instead, but one named holder for the home-list dialogs reads better. DeviceItemContent and PasskeyIntroContent get the same swap, to the remove and settings/scan entries. A test should check that each button bar branch shows its cancel label and that clicking it still calls the remembered onClick.